The edit-session methods on editable entities have names that say the opposite of what they do. The method that opens a session and takes the snapshot is called commitEdit. The one that keeps the changes and ends the session is called cancelEdit. Rollback is called beginEdit2. Every save path, including entity saving and the unsaved-changes check in the entity edit screen, reads backwards, which makes mistakes easy. The names should be beginEdit, commitEdit and cancelEdit, with unchanged behaviour, and every caller and comment should match.

In EditableEntity today, the final commitEdit sets mBeingEdited and, for saved entities (id > 0), takes the snapshot. The final cancelEdit clears mOriginalInstance and mOriginalState and resets mBeingEdited. The overridable beginEdit2 copies the snapshot back with EntityUtils.copyFields and then calls cancelEdit to clear the edit state. So saveEntity and hasUnsavedChanges each call "commit" before applying form values and "begin" on failure or in finally, and saveEntity calls "cancel" after a successful save. The logic is correct, but the names are crossed, and the Javadoc repeats the confusion.

I want a plain rename that keeps behaviour: beginEdit for the current commitEdit, commitEdit for the current cancelEdit, and cancelEdit for the current beginEdit2. I considered adding aliases, or only rewriting comments. Aliases would leave two names for each operation, and comments alone would not fix the call sites. Renaming on IEditableEntity forces every implementer and caller to follow. The modifiers keep their current roles: beginEdit and commitEdit stay final, and the rollback stays overridable. Inside the rollback, the call that clears state must become commitEdit and must still run after the copy, so that edit-state fields copied from the snapshot are reset. Rollback when no session is open must stay a no-op.

Callers outside this file need the same change: the order list screens and fragments, the sort and catalog views, and probably others that still need checking. Comments that name the old methods must be updated too. Tests should check three things. beginEdit, then a change, then cancelEdit restores the fields and ends the session. commitEdit keeps the change and clears the snapshot. hasUnsavedChanges leaves the entity as it found it, even when applyToEntity throws.